When a new user with neither points nor a membership taps "generate 2D" in the AI creation wizard, the backend answers 6666 and the app should present the trial-membership offer. Today that offer is not reliably readable: the card does not take its full width, and its "立即开通" button is not laid out as a full-width button beneath the benefits text. Tapping it should take the user to the cashier with the trial package the offer names. The creation-flow test also accepts any membership prompt, so it would not catch this. The offer should be readable and lead straight to the right cashier package.

The creation test today waits after the generate tap for either the generic "activate membership" string or the text "VIP会员福利" to appear, screenshots the screen, and asserts that one of them is present. That is loose: it passes whichever prompt shows up and says nothing about how the trial offer is laid out or where its button leads. The 6666 path for a user without points is meant to surface the trial offer specifically, so I want the check to find that popup, GuideExperMemberPopup, and not just a matching string.

XPopup attaches its popups as children of the activity's decor view, so I'll scan the decor's direct children for an instance of GuideExperMemberPopup, await it for up to ten seconds as before, then idle briefly so its layout and show animation settle before measuring and screenshotting. Measuring right after it attaches would probably read widths of zero or half-animated bounds.

For readability I'll pin three things. The popup's implementation view should be exactly XPopupUtils.getAppWidth(home) wide, meaning the offer takes its max width from the app's width rather than wrapping its content. The tv_open_member button should span the card minus two insets on each side, 30dp and 20dp, each rounded the way Android rounds dimension pixels; that formula is what the layout should produce, and the popup layout probably needs its margins and padding, and a max-width override, adjusted to match. The button must have a positive height and its top must sit at or below the bottom of tv_benefits_tips, so it never overlaps the benefit lines. Its text must equal R.string.ui_open_member_now.

Finally, the button has to work. I'll read the trial price from tv_exper_tips, keeping only digits and dots, click the button, follow the next started activity with WorksSteps.followWhenStarted, and assert it is PayCashierActivity showing that same price. Tying the cashier to the price shown in the offer catches the case where the popup opens the cashier on a default package instead of the trial one. The popup's click handler probably needs to pass the trial package through to the cashier; I still need to look at how PayCashierActivity picks its initial package. The null check and the final cashier assertion print AppDriver.describe of the decor or cashier so those failures show what was actually on screen.